Across the app, Android framework calls pass bare numbers where named constants exist. Examples are visibility 0 and 8, the shared-preferences mode 0, toast duration 0, and raw intent flags. Readers have to lean on comments to decode them. The calls should say what they mean, with no change in behavior.

In ServerListActivity the empty-state view gets its visibility from `isEmpty ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The stored server choice is read with `getSharedPreferences("server_selection", 0)`. Both values are correct, but they are opaque. The same pattern shows up in MainActivity, ProxySettingsActivity, FeedbackActivity, SwitchCallback, the connect coroutine and the small preference wrappers. The fix is to use View.VISIBLE / View.GONE and Context.MODE_PRIVATE. In this file that means adding the android.content.Context import. The numeric values are identical, so nothing a user sees should change.

I'm keeping the scope to literal-to-constant swaps rather than also restructuring the nearby spinner logic. That logic is the `int i = 8` block, which follows the same pattern and probably deserves the same treatment later. The old comment about 0 and 8 becomes redundant once the constants are there.

Elsewhere, the launch flags 335577088 become NEW_TASK | CLEAR_TOP | CLEAR_TASK, and that combination has to OR to exactly the same value. A check that getVisibility() == 0 in ProxySettingsActivity still uses a literal and probably deserves a look too.

There is no new behavior to test. At most, a test could confirm that the empty state still toggles on an empty versus a non-empty list, and that the saved node_id is still read from the same preferences file.